The parsing of the "my courses" reply is hard to follow because its local names contradict what they hold. The JSON for the completed list sits in a variable called startedJson, and the started list sits in completeJson. A comment has to explain that the names cross over. Inside each entry, "completed" holds the lesson count and "complete" holds the completed-lesson count. The two tabs show the right data today, but the next person to touch this code could easily swap them. The names should say what they hold, and the behaviour should stay exactly the same.

Today the success branch reads two arrays from the reply. "completati" goes into arrayStart and fills completedCoursesArrayList. "da_completare" goes into arrayComplete and fills startedCoursesArrayList. Each list is serialised with gson. The completed list becomes startedJson and the started list becomes completeJson. Then StartedCoursesFragment.newInstance gets completeJson and CompletedCoursesFragment.newInstance gets startedJson. If I trace it through, each page receives its matching list, so nothing is wrong at runtime. The code only works because two misleading names cancel each other out, and the comment about the names crossing over admits it.

The per-entry names have the same problem. The first loop calls the id completeID while the second calls it trainingID. The "lezioni" field lands in a variable named completed, and the per-entry "completati" field lands in complete. The per-entry "completati" is probably the number of lessons finished, which is a different thing from the top-level "completati" array. Reusing the word makes it worse. Both loops pass these to MyCourseModel in the same order: id, duration, catId, the completed-lessons value, title, photo, the lesson count, percent, like.

I want a rename only, with no restructuring. The arrays become completedArray and startedArray. Both loops use trainingID, lessonsNr for "lezioni" and completedLessons for the per-entry "completati". The serialised strings become completedJson and startedJson, and each one goes to the page of the same name. Once the names match, the crossing comment can go. I could factor the two identical loops into one helper that takes an array and a target list. That is tempting, but it changes structure in a callback that also manages the pager, and I would rather keep this purely cosmetic so it is easy to review. The argument order into MyCourseModel must stay exactly as it is. Swapping completedLessons and lessonsNr there would quietly break the progress display.

The edge cases stay as they are. getString and getInt still throw on a missing key, so one bad entry still ends the whole parse, and the comment saying so stays true. The lists are still cleared before refilling, under the same null checks. The fragment list is still cleared and rebuilt with the started page first and the completed page second, then handed to the adapter or to initSection. I am not changing any of that.

The sibling fragments and the favourites adapter have the same kind of unclear local names, such as JSON, mParam1, model2, scrollHor and a listener field named after the method it is passed to. I am renaming those in the same pass so they read alike. Each of those is local or a private field, and callers outside the class should not be affected. I still need to check whether anything reflects on the listener field name in AllFavouriteAdapter, though that is unlikely.

A test should feed a reply with distinct entries in "completati" and "da_completare" and assert two things. The first page's argument must deserialise to the "da_completare" entries, and the second page's argument to the "completati" entries. It should also check that each MyCourseModel carries "lezioni" and the per-entry "completati" in their right fields. That pins the behaviour, so the rename cannot flip a tab or a counter without a failing test.